When the user taps a poster tab such as "info" twice before the first answer arrives, the interactive screen can crash when the movie response comes back. Duplicate or late responses should be handled without an exception, so the detail view still opens once with the right movie and the app stays usable.

In the broadcast handling in InteractiveActivity, a received ExternalMovieVO is routed by calling `_lastTabbedTag.equals(...)` against "buy", "trailer", "showtimes" and "info". If `_lastTabbedTag` is null when a response arrives, that call throws a NullPointerException. This probably happens when the tag is cleared or not yet set, for example when a second answer to a double tap comes in after the first one has been handled. I still need to check where the field is assigned and reset.

The smallest fix is to put the string literal on the left ("buy".equals(_lastTabbedTag) and so on). A null tag then matches no branch and the response is ignored quietly. I prefer this over an explicit null guard at the top because it keeps each branch unchanged and covers every comparison the same way. The trailer branch already checks for a null trailerUrl, and I leave that as it is. The PosterCamTest scenario should fire an extra tap on "info" before the normal tap, then assert that the current view is the ExternalMovieDetailView with title "Küstenwind". That shows the duplicate does not crash and the detail view still appears correctly.